The mod's namespace string "crazyspidran" is typed out by hand in several places, including the hunter renderer's skin texture paths, the event subscriber, the mod annotation and the entity register. If the id ever changes or is mistyped in one spot, textures and registrations quietly break. All of these should use the single mod id the main mod class already declares.

At present HunterRenderer builds its fallback DEFAULT_SKIN and its per-entity skin paths from a literal "crazyspidran" namespace. The main class CrazySpeedrun already exposes a public MODID holding that same string, but its own @Mod annotation and several other places repeat the literal instead of referring to it. Nothing is broken today, because every copy matches. The risk is drift: renaming the mod or making a typo in one copy would make skins resolve to missing textures or registrations land in the wrong namespace, and the compiler would not flag it.

I'm importing CrazySpeedrun into the renderer and passing CrazySpeedrun.MODID to both ResourceLocation constructors. The textureName regex check and the try/catch fallback stay as they are. The same swap happens in the @Mod and EventBusSubscriber annotations and in the ModEntities DeferredRegister. Annotations need a compile-time constant, and MODID is a static final String literal, so it qualifies. While I'm touching CrazyConfigScreen I'll also replace the hardcoded 20 in the hint with MAX_HUNTERS. A test should confirm that the hunter skin locations still resolve under the crazyspidran namespace, and that invalid texture names still fall back to the default skin.